The license selection screen no longer builds. Its code refers to view names that the screen's layouts probably no longer use: the submit button, the license-type label, the empty-state block inside the state layout, and the root of the license-type list fragment. It also calls request-tracking methods by names that are unclear and probably do not exist on the RxJava container. I want the screen to compile again and to behave as it did before: submit starts disabled, the empty state shows when there are no results, and pending requests are dropped when the screen is destroyed.

Right now SelectLicenseActivity sets up its views through generated binding fields named tvSubmit, tvLicenseTypeName and stateLayout.emptyLayout, emptyImage, emptyText and emptyHint. FragmentLicenseTypeList uses clContainer. These names probably no longer match the ids in the layouts. The included state layout appears to expose a notice block instead: clNotice, ivNoticeIcon, tvNoticeTitle and tvNoticeCount. The submit button is probably submitText, the type label licenseTypeName, and the fragment root rootLayout. I need to open each layout file and confirm these ids before I rely on them.

The CompositeDisposable calls have the same kind of problem. The activity calls compositeDisposable.c(tmpDisposable) in three request methods and compositeDisposable.e() in onDestroy. It is unclear what those names were meant to be, but RxJava's CompositeDisposable provides add and clear. Those two are what the surrounding comments describe. Requests are collected so their callbacks can be cancelled, and onDestroy drops them so no callback touches views after the screen is gone. I'll use clear() rather than dispose(). dispose() would also work in onDestroy, but clear() matches the comment and leaves the container usable. Since this is the final teardown, either choice gives the same result here.

The preview branch in the item click listener builds tmpList as MutableList<LocalMedia> before handing it to the image previewer. The preview call that receives this list is not in these hunks. I expect it takes an ArrayList, so I'll declare tmpList as ArrayList<LocalMedia>. The list is already created with ArrayList(), so the only change is the declared type and nothing changes at runtime. I'll check that signature when I compile.

I'm keeping the behaviour exactly as it is and only correcting names. Submit starts disabled and is enabled once checkedPosition is 0 or greater. The empty block starts hidden, shows the empty_default image with the title "暂无内容", and keeps the count view INVISIBLE rather than GONE, so the layout does not shift. On a successful load, the notice block is hidden when records exist and shown when they don't. Tapping the fragment root still calls hideLicenseList. I'm not trying to fix other issues in the same pass, because that would make it harder to tell whether the renaming itself broke anything.

Other files need the same treatment. BarAdapterActivity has to exist as the base class for this activity and provide startAnimator and stopAnimator, since the loading paths call stopAnimator. Elsewhere, an unclear ImmersionBar call becomes fitsSystemWindows(false). The Step2 presenter is wired up through initPresenter with lifecycle, context, viewModel and binding. None of this changes this file's logic, but the activity won't build until those pieces exist too.

For verification, the main check is that the module compiles. After that, a UI test should confirm several things. On launch, submit is disabled and the notice block is hidden. An empty result shows the notice block, and a non-empty result hides it and fills the list. Checking an item enables submit. Tapping the type label opens the type list when it is cached, and retries the fetch when it is not. Tapping outside the type list in the fragment closes it. A final test should destroy the activity while a request is still in flight and confirm that no callback runs afterwards and nothing crashes.